Callers that build a UiConfigurationBundle have to pass every argument, including the trailing boolean that the description says turns LDAP on. Most callers, such as tests and setups without a directory, do not use LDAP and should not have to spell out false. I want an easier way to build the bundle with LDAP off, and the full constructor kept as it is.

Today the class has a full constructor taking the string bundle, map view context, projections, user preferences, locales, colour scales, licence metadata, the GIS-DB flag, the advection time span, the system ini map, and a final boolean that controls LDAP. Every caller has to give that last flag even when it has no LDAP setup. The fix I prefer is a second public constructor with the same parameters minus the flag, delegating through this(...) with false. This is better than making the field mutable or adding a setter, because the bundle stays built in one place and delegation keeps a single body. It also beats editing every call site, which puts a bare false argument in each.

The new constructor must forward the arguments in exactly the same order. Several are strings of like type, so swapping two would still compile; I need to check the order carefully. Call sites that pass false explicitly can switch over later, though they need not. A test should build the bundle through both constructors with the same inputs and check the short one gives the same values, with LDAP reported as off.